On the About Us screen, once the upgrade download reaches completion, the "new version available" prompt with "update now" and "update later" never stays on screen. The user is left with no way to install the upgrade they just downloaded. The prompt should appear and remain open.

In the else branch of the download-progress handling in AboutUsActivity, once the count is no longer reported as in progress, the code first formats the new-version message and opens the prompt. Only after that does it clear loading on upgradeDialog and, if isUpgradeInProgress is set, dismiss it. The method that opens the prompt probably stores its dialog in upgradeDialog. If so, the cleanup right after it closes the dialog that was just shown rather than the old progress dialog. The fix is to reverse the order: finish the progress dialog (setLoading(false), then dismiss when an upgrade is in progress) before building and showing the prompt. That keeps all the existing logic and only changes when it runs. The earlier branch that calls showDownloadProgress stays the same.

A test in AppScreensTest should open AboutUsActivity and click fm_version_info to start the check. It should then post a CountHolder at 40 and another at 100 through EventBus, idle the looper, and assert that ShadowDialog's latest dialog is showing. The intermediate count goes through the progress path first, so the test covers the change from progress to completion.